A for loop configured with the "--" incrementor runs one pass too many. Starting at 3 with the condition "ccJ > 0", the body should run for 3, 2 and 1, but it runs a fourth time. Counting-down loops should stop at exactly the same boundary as counting-up loops do, so that configurations behave as written. A test in the code-configuration XML adapter tests should cover this.

In ForStatement's "--" branch, each pass runs the block and then calls updateCtrlVar with the current i before decrementing it. The existing comment says so: the control variable trails one step behind the "++" branch. With a start of 3, the first update writes 3 again, so the condition sees 3, 3, 2, 1 and only fails after the value 0 is written. That gives four passes where three are expected. The fix is to update with i-1, the value the next pass will use, the same way the "++" branch updates with i+1. I could shift the start value or tighten the comparison instead, but either would only cover up the off-by-one. Matching the "++" form is simpler, and I'll rewrite the comment to say that. The operand type "Inetger" in this branch is unclear, but I'll leave it alone.

For the test, I'll extend the existing XML scenario. It first sets ccDown to 0 with an expression, then adds a for loop with init-value 3, condition "ccJ &gt; 0" and incrementor "--", whose block adds 1 to ccDown. The test asserts ccDown is 3, which would have been 4 before the fix. The other assertions, ccRuns at 5 and ccParity odd, should stay as they are, since the new loop uses its own variables.